The input list binding, and several other data-binding classes, refer to the view model's observable fields through a type named `newInstanceForTest`, and read the current value with a method called `ResultReceiver()`. Neither name says what the type is or does, so it is hard to tell that these are ordinary lifecycle-observable values, or how they relate to the view model's getters. The bindings should use the standard AndroidX lifecycle observable-data type and its normal value accessor. Behaviour must stay exactly the same: same dirty-flag masks, same null handling, same visibility and text results.

In `InputListBindingImpl`, `executeBindings` reads three observable fields from the view model. These are `getTitleVisible()` under mask 0x31, `getTitleTextRes()` under 0x34 and `getSecondButtonVisible()` under 0x38. Each is held in a local typed as `newInstanceForTest<...>`, registered with `read(n, data)`, and unwrapped with `ResultReceiver()`. When the source is null, the value falls back to null. The field-change dispatch casts the incoming object to the same type before calling `onChangeTitleVisible`, `onChangeTitleTextRes` or `onChangeSecondButtonVisible`. Each of those treats only fieldId 0 as a change.

The trouble is readability and correctness of intent. `newInstanceForTest` is an unclear name for what is really a lifecycle observable value. `ResultReceiver()` is an equally unclear name for "get the current value". The view model getters probably already return AndroidX `LiveData`, and I still need to confirm their return types. If they do, the binding is simply speaking about the same object under a confusing alias. I want the locals, the casts and the handler parameters all expressed as `LiveData<Boolean>` or `LiveData<Integer>`, with `getValue()` as the accessor.

I am choosing to name the library type directly rather than keep or rename a local wrapper. A wrapper would keep the indirection that makes the code hard to follow. The generic parameters already in the code tell me which element type each field uses. The dispatch casts stay raw, `(LiveData) obj`, the same way the other binding classes in this sweep do it. `StarChatInfoBindingImpl` and `ContentsDetailBindingImpl` move to `LiveData` in the same way. `UserDatabase_Impl` uses `MutableLiveData` for two of its fields. So for each field in this file I should check that `LiveData` is the right static type and that nothing here needs the mutable subtype. As far as this file goes, all three are read-only. The input text field stays typed as `WebImage`, because it is a different kind of observable, and I leave it alone. Once nothing refers to `newInstanceForTest`, its import goes and the `androidx.lifecycle.LiveData` import comes in.

The edge cases are all about nulls, and none of them may shift. A null view model leaves each data reference null, which leaves each value null. As the comment notes, a null title text resource still reaches `TextViewBindings.setText`. A null second-button value still ends up as INVISIBLE. The title visibility path also falls back to null before being unboxed, and that branch structure must not change. The masks 0x31, 0x34 and 0x38 and the `read` indices 0, 2 and 3 stay exactly as they are. Only the static type and the accessor name change.

The other bindings across the project need the same treatment so the types line up with the view models. The whole build has to compile with the old type gone from these call sites. I also need to look at whether anything else still depends on `newInstanceForTest`.

A test should bind a real view model with `LiveData` values. It should check that the title visibility, title text and second-button visibility come out as before. It should post new values and confirm that the matching handler sets its dirty bit only for fieldId 0 and triggers a rebind. It should also bind with a null view model and with null values, and check that the title text path still calls `setText` with null and the second button becomes INVISIBLE.